Across the conversation screens, the conversation's identifier is read through an accessor whose name says "name". Every one of these callers wants the id: to filter events and uploads, to key member lookups, drafts and activity updates, and to mark the open conversation. The code reads as if display names were being compared with ids, and that invites real mix-ups when someone edits it. I want these call sites to ask the conversation for its id under a name that says so. Behaviour stays the same. The fix also needs to cover the member, file-list and dialog screens.

Right now the conversation fragment reads `conversation.getConversationName()` wherever it needs the conversation's key. It uses it when comparing against `key.getConversationId()` in `onMessageItem` and against the incoming id in `onStringU0`, `onMessageScrolledTo` and `onPairLocalAction`. It passes it as the conversation id to `FileUpload`, `MessageDraft.Factory.create` and `ofForward`, `updateActivity`, `discloseMessage`, the member store and `app.setOpenConversationId`. The fragment's own `getConversationId()` override even returns `getConversationName()`. Title text comes from elsewhere, for example `getFormattedName(false)` in the member list. So in practice this accessor is serving as the identifier, and its name hides that.

The cause is naming, not logic. A reader seeing `conversationId.equals(conversation.getConversationName())` reasonably suspects a bug. Someone writing new code could pick this accessor for a label, or reach for a display name where a key is needed. I want the intent to be visible at each call site, so I switch every such use to `getConversationId()`.

I could leave the calls alone and add comments. I could also wrap the lookup in a helper on the fragment base class. Comments don't stop the next misuse, and a helper just moves the misleading name somewhere else. A direct accessor named for what it returns is the smallest change that makes the code self-describing. Keeping the arguments and the receiving methods' signatures as they are keeps the semantics unchanged. Each place only swaps which accessor it reads.

The change has to reach beyond this fragment. `FileListFragment` builds uploads and drafts, filters pending uploads in its search list, and checks the id in `onStringU0`. `MemberActionsDialog` resolves membership, the "only me and contact" check and staleness through the member store, and builds the `Conv_Disclose` event. `MemberListFragment` puts the id into the add-member intent extra, observes presence through `observeConversation`, and raises `Conv_RemoveTeam`. All of these switch as well. Other callers of `getConversationName()` probably remain elsewhere. I still need to search the project for them before deciding whether the old accessor stays, and whether any caller truly wants a name rather than the id.

For edge cases, the null guards around `conversation` stay where they are, and so do the order and direction of each equals comparison. For example, `onPairLocalAction` still calls equals on the conversation side. In `onMessageScrolledTo`, the existing lack of a null check on `conversation` is outside the scope of this change. The new accessor has to return exactly the value the old one did for these keys. Otherwise uploads stored under the old value would stop matching in the file list's pending-upload filter, and member-store lookups would come back empty. I need to confirm that equivalence in the conversation model before relying on it.

A test should pin down that the id-based filters still admit the right conversation and reject others. `onMessageItem` should react only to keys for the open conversation. The file list should show pending uploads only from its own conversation and skip cancelled ones. `getConversationId()` on the fragment should return the conversation's id and null when there is no conversation. It also helps to check that a draft created from `send` and an upload created in `onFileAttached` carry that same id, and that `setOpenConversationId` receives it in `onStart`.